The file holding the multiplexed callback class DispatchLambda3 does not compile in this build. Most of its branches reference view models, DAOs, text-layout helpers and other classes that do not resolve here, and those imports break the whole package. Only a few kinds are actually needed by code that builds, such as the text-field change callback and the regex-filtered string callback. The class should compile with just those kinds. The rest should be kept aside for later, not deleted. Any unsupported kind should fail loudly instead of quietly running a database insert.

DispatchLambda3 is one Function1 that switches on `kind`. It casts `first`, `second` and the argument to whatever each branch expects. There are branches 0 through 28, covering lazy-list builders for chat, unloading, defect photos, FAQ and equipment screens, link styling, paragraph hit shapes, cache eviction, lifecycle observers, camera errors, and analytics DAO inserts. The `else` arm calls SentInfoDao_Impl.insertSentInfo, so every kind outside 0..28 silently behaves like that last case. The file's imports pull in all of those packages. The class doc describes the fall-through as intended behaviour.

The problem is that most of those imported classes, from SupportChatViewModel to AnalyticsEventsDao_Impl, probably have no source in this build. One unresolved import is enough to stop the package compiling, and this class imports ActionScreenContent and FlagScreenContent from other packages. The kinds that only need standard or available types are 4, 15 and 17. Kind 4 compares two TextFieldValues and calls the `(TextFieldValue) -> Unit` callback only when they differ. Kind 17 takes a Regex and a `(String) -> Unit`. Kind 15 sits between them and stays as it is. Those kinds are what I keep.

I could stub every missing class so the full `when` compiles. That would mean inventing many types whose shapes I can only guess, and it would make broken branches look runnable. I could also just delete the other branches, but their logic is worth keeping: the photo-count limit of 5 in kind 2, the flag bit merging in kind 8, the leading-run eviction in kind 10. So I move the other kinds, with the imports they use and the original doc, into a separate file that is kept out of the build. I trim this file down to the three kinds and the imports they still use: ActionScreenContent, the QuateVel types, the lazy-grid scopes, Composable, KeyedLambda, FlagScreenContent and TextFieldValue. Whether each kept import is still needed deserves a quick check after trimming.

The `else` arm needs care. Keeping the SentInfoDao fall-through is impossible because that class does not resolve. Returning Unit would hide wiring mistakes. It should throw an IllegalStateException whose message names the kind and says it is not in the build. That turns a silent wrong behaviour into an obvious failure. The doc comment has to change with it: it can no longer promise the fall-through, and should say that kinds not built here live in the set-aside file and throw.

The edge case is timing. Construction still accepts any kind; only `invoke` throws. So a caller in the build that creates, say, kind 0 and passes it as a LazyListScope builder would compile and then crash at runtime. Before finishing, I should search the build for constructor calls of DispatchLambda3 and confirm they only pass 4, 15 or 17. Other changes land alongside this one, such as the documents-grid columns and the photo tile with an action in AppSupportUtils. Those are separate and do not need anything from the removed branches.

A test should pin down a few things. For kind 4, the callback is invoked with the new value only when the new value differs from the old one, and not when they are equal. Kind 17 should keep its existing filter-then-call behaviour. Kinds such as 0, 28 and 99 should throw IllegalStateException with the kind number in the message, rather than touching any DAO. A compile of the package with no unresolved references is the other half of the check.